The settings screen's click handlers create one-shot local variables that are used once and then dropped. These are the Bundle for the profile editor and the EmailSend object for the contact mail. Tidy them so each call reads as one expression, with no change in behaviour.

When the profile row is tapped, SettingFragment builds a Bundle through ProfileModifyActivity.makeBundle. It passes the cached fields as they are: null before the first fetch, and mAge is 0. It stores the result in a local mBundle, puts it into the intent and starts the activity with request code 1. sendMail creates an EmailSend into a local only to call send once with the support address. Neither local is used again. Their "m" prefix is misleading, because in this class that prefix marks member fields.

I'll pass makeBundle's result straight to putExtras and call send on the new EmailSend directly. I'm not reworking makeBundle's long argument list or the null-field case. Those are separate concerns, and the existing comment already records the null-field case. Argument order and request code 1 stay the same, so onActivityResult still matches. The same local-variable cleanup is being done in the other screens in this pass. There is no new logic to test. A quick check that the profile editor opens prefilled and the contact mail opens is enough.